The account view model still writes its diagnostics through the project's old Logger4 helper. Other screens and classes are moving to Timber, so logging is split between two mechanisms. Output from this class cannot be filtered, routed or switched off together with the rest. The member-type fetch, password change, session saving and both Cognito sign-in paths should log through Timber at the same debug level they effectively use now. The message text should stay as it is so existing log searches still match, and nothing else about sign-in or member-type handling should change.

UserViewModel logs at several points. Member-type loading logs whether it is saving fresh types, found both lists equal, or served them from the database. The password-change handler logs success. saveSession logs before it stores the token. The two Cognito flows, the LiveData-based sign-in and signInWithCallback, log when they start, on success and on failure, and the LiveData-based sign-in also logs when it needs authentication details. Every one of these calls is a plain Logger4.log with a single concatenated string. None passes format arguments or a throwable.

The same switch is being made across the codebase. ProfileViewModel, LoginViewModel, TokenRefreshCallback, CompleteLoyaltyDetailsUseCase and the barcode scanning activity all move from Logger4 to Timber. If this class stays on Logger4, the account flow is the one place whose output skips whatever Timber trees the app plants. The cause is simply that the migration has not reached this file yet.

I follow the mapping the other files use. Logger4.log and Logger4.debug become Timber.d. Logger4.e becomes Timber.e. Logger4.error(e, msg) becomes Timber.e(e, msg), and Logger4.tag(x).log becomes Timber.tag(x).d. Here that means every call becomes Timber.d with the message unchanged. I could upgrade the two Cognito onFailure messages to Timber.e and pass the exception as a throwable, since that would give a stack trace. The sibling classes keep their failure paths on Timber.d, for example "Refreshing Access token: Failured" in TokenRefreshCallback and ProfileViewModel. Changing levels here would mix a behaviour change into a mechanical migration, so I keep the exception concatenated into the string as it is today. I also leave the message texts as they are, typos and "saveToken:" prefix included, so that anyone grepping logs finds the same lines.

One edge case is formatting. The failure messages concatenate an exception's toString and the sign-in message concatenates the username, so either could contain a percent sign. Since I pass no extra arguments, Timber should not run the message through String.format, though I want to confirm that in the Timber version the project uses. Another point is whether anything appears at all. Timber drops messages unless a Tree is planted, so I need to check where the app plants one. I also need the timber.log.Timber import in this class. Whether the Logger4 import can go depends on whether anything else in the file still uses it. The other files except ProfileViewModel drop their unnamed.Logger4 import, and I need to check how this file gets Logger4 before deciding.

Control flow must not move. Log calls sit next to order-sensitive code. The member-type branch posts the result before queuing saveMemberTypes on the disk executor. The password handler posts success before accountManager.logChangePassword. Sign-in calls saveSession before setting isLoggedIn. An empty username in signInWithCallback calls callback.onFailure without contacting Cognito. I am only swapping the call on each logging line, so all of that stays intact. Further files outside this set still need the same migration, so I will search the project for any remaining Logger4 uses.

For testing, behaviour is the main thing to pin down. The existing member-type tests still need to pass: equal lists post nothing, differing lists post and then save, and the database path posts the cached list. The sign-in paths should still call saveSession before posting success. If the test setup allows it, I would plant a recording Timber tree and assert that signInWithCallback with an empty username records "signInWithCallBack: User is not signIn" at debug level and invokes onFailure. That confirms messages reach Timber unchanged.